The rates card on the directory tab never shows real prices. Whatever price source is selected, every metal reads "0.0", because the app never fetches the price pages. I want the card to show the prices the selected source publishes, with the labels and caption for that source. When the pages cannot be read, it should still fall back to "0.0" for each metal, and the progress bar should still go away. This needs tests that show both outcomes, the prices being read and the fallback, without reaching out to the real internet.

Right now the directory test starts the directory tab, idles the main looper, and checks four things: the variant-0 metal labels, four values of "0.0", the source-0 caption with today's date, and a hidden progress bar. That test passes only because DirectoryDetailsLoader fills the card from a fixed list of "0.0" strings. The scraper, MetalRatesLoader, is not used at all. That is the real gap. The card can never show a price, so the test only confirms the placeholder.

I'll have DirectoryDetailsLoader call MetalRatesLoader for the source in AppSettings.variant, on Dispatchers.IO, before it touches the views. The loader's source-1 and source-2 branches fetch each page in ConversionTables.CITIES with jsoup, take a fixed "rate" match and keep its first seven characters. Any failure throws, and the loader returns its fallback list. For the test to reach real parsing without the network, the page address has to be configurable. So CITIES becomes one page per metal built from a settable ratesUrl that defaults to a port on this machine. The test then points ratesUrl at a local server it controls. The alternative would be to inject a fake loader into DirectoryDetailsLoader. I prefer the server because it exercises the actual jsoup selection and the substring rule, which is where the fallback behaviour comes from.

The tests change shape as a result. Loading now happens off the main thread, so idling once is not enough. I'll wait until the progress bar reaches GONE, and only then read the card. A shared helper sets ratesUrl and variant 1, starts the tab, waits, and checks the variant-1 labels, the source-1 caption and the date. It returns the four value texts so each test asserts only on prices. ratesUrl is a global var, so tearDown must put it back to the default, or a later test would inherit a dead address. Whether AppSettings.variant is restored between tests by Shell.reset still needs a look.

Source 1 reads the third "rate" element and keeps seven characters, so the served pages have to respect that. Each page gets four rate entries, and the third is the price followed by a unit suffix. Each price has exactly seven characters; silver is zero-padded to "0078.15" so the cut does not truncate or throw. For the failure case, I'll open a local server with no pages, read its address and close it right away. The address then refuses connections, the first fetch throws, and the loader falls back. The server's second argument is probably a port, with 0 meaning any free one, which keeps the tests from colliding on a fixed port.

The tests should pin down three things. When the served pages carry prices, the card shows exactly those four strings in card order: gold, silver, platinum, palladium. When the server is down, the card shows four "0.0" values and still finishes loading. In both cases, the labels, caption and date match source 1.